PaletteTarget's background and text view lists are typed with an unclear import, androidx.core.g.d_2. That name does not resolve against the AndroidX core library the project builds with, so the class fails to compile. It should use the standard AndroidX pair type, keeping the palette target code buildable and readable.

PaletteTarget keeps two lists, backgroundViews and textViews. Each entry pairs a view with an Integer, which probably selects a swatch colour. Their element type is d_2 from androidx.core.g. That package and class name are unclear and do not match AndroidX core's public API, so the file cannot build against the real library. The public equivalent is androidx.core.util.Pair, which holds two values the same way. Swapping the import and both generic types is enough. The field names, modifiers and other fields stay as they are.

PaletteLoader works with these lists, and it moves to the same Pair type along with LruCache and the named Palette and Swatch accessors. I still need to check every other place that builds or reads these lists, because code calling Pair.create or reading first and second fields must agree on the type. A test should confirm the module compiles. It should also confirm that a target with added views is coloured from the expected swatch.